When HomeTabFragment is shown on its own, its banner pager and scrolling notice stay empty because nothing fetches them. It should load the home banner and the notice when it is set up. When offline, it should show the last saved banner. A reply that arrives after the fragment has left its activity should not crash it.

Today the fragment's setup ends after posting the delayed runnable. It never looks up tv_auto and never calls gethomebanner or loadNotice, so the ViewPager and the notice text are never filled. Inside gethomebanner, onFailure does nothing. onResponse calls getActivity().getSharedPreferences unconditionally, so a reply after the fragment is detached would throw.

I'll finish setup by binding autoScrollTextView to R.id.tv_auto, then calling gethomebanner(root) and loadNotice(). The view goes first because loadNotice probably writes into it. For the offline case I'd rather reuse sethomeImg than add a second render path: on failure I pass it null so the banner saved under "banner_data" is shown. I still need to confirm that sethomeImg handles null that way and copes when nothing has been saved yet. onResponse returns early when getActivity() is null. The test should host HomeTabFragment in a plain FragmentActivity and check that the viewpager gets banner pages and tv_auto shows the expected notice text.